The list of nearby places on the publish page doesn't work. When a place near the post's location is handed to the list, no row appears with the place's name and address. The adapter for this list is built with no row layout, so it has nothing to inflate for each place. Each nearby place should show as a row carrying its name and its address, so that a user can see and choose a location for a dynamic post. This should also be covered by a test alongside the existing publish-page tests.

PoiNearAdapter is a BaseQuickAdapter over MapNearBean, and its doc says it shows a place's title and description. Its protected constructor passes layout id 0 to the base class. With that id there is no item layout to inflate, so a row can't hold the title and description views the adapter is meant to fill. That is the whole cause. The binding code that sets the title and the description text probably expects views such as tv_des, and those exist only in a real row layout.

The fix is to pass R.layout.dynamic_item_poi_near to super in the constructor. The constructor stays non-public, and the class doc is updated so it no longer says the id is 0. I won't add a public constructor just to make the adapter easy to build in tests. The test can reach the protected constructor through reflection with setAccessible. I still need to check that dynamic_item_poi_near contains the view ids that the bind code looks up.

The test in PublishVideoTest sets up a plain Activity and gives it a RecyclerView with a LinearLayoutManager. It builds the adapter through its declared constructor and calls setList with a single MapNearBean, "West Lake" at "1 Hubin Road", with the remaining fields null. It then sets the list as the content view and idles the main looper. The test asserts that the first child's tv_des shows "1 Hubin Road". That pins down that a row is inflated and bound. It also shows that the null fields don't break binding. I'll add a line to the class doc saying that a nearby place shows as a row.